The router entry points are spread over several overlapping names, such as `open`, `openUrl` and unclear single-letter calls, and other helpers are just as uneven. The "more" link in the recommended news module still uses the old router call. It should move to the single scheme-jump API the rest of the app is adopting, so that it keeps opening the news-tab list page.

When "more" is tapped in `RecommendZXYWModule`, it builds a `qqstock://GotoAppLocation` route. The `info` field holds a JSON path pointing at the news tab's yaowen list, encoded with `RouterUtil.encode`. The route goes through `RouterFactory.getInstance().open(context, ...)`, and then a CBoss event is reported. The wider effort replaces `open`, `openUrl` and the single-letter router calls with two names. Plain navigation gets `jumpToScheme`, and calls that pass request codes get `jumpToSchemeWithCodes`.

This call passes only a context and a URL, so `jumpToScheme` is the right choice. It is the same swap the sibling YQFX module gets, so the two recommend cards stay consistent. The encoded URL, the context and the report call all stay as they are. A test should confirm that tapping `R.id.more` still sends the router exactly the same encoded scheme string, and that the seemore event still fires with `cardManager.recommendType`.